The hand-written binding classes look up and report their variables with ids from a project-local holder class. The data binding library and the rest of the app use the standard generated ids, so the two may disagree. Setting trip or settingsConfig by id, or listening for their change notifications, can then silently miss. The trip stats binding and its sibling bindings should all use the standard ids.

Right now `TripStatsBindingImpl.setVariable` compares `variableId` against `BindingVariables.settingsConfig` and `BindingVariables.trip`. The two setters report their changes with `notifyPropertyChanged` using those same constants. The library, and any caller that binds by id, probably uses the generated `BR` constants. If the two sets of ints ever differ, `setVariable` falls through to its final else branch and the value never reaches `setSettingsConfig` or `setTrip`. Observers would also be told about a property id they never registered for. The fix is to import `com.jalvibex.radar.BR` and use `BR.settingsConfig` and `BR.trip` everywhere in this class, so lookups and notifications share one source of ids.

I am switching to the generated class rather than keeping the local holder in sync by hand, because hand-syncing invites the same drift again. The sibling bindings (home, brief, history, settings) need the same switch. Where they used `BindingVariables.all` for whole-value LiveData changes, that becomes `BR._all`. Afterwards I still need to check the project for any remaining references to `BindingVariables`. A test should call `setVariable(BR.trip, …)` and `setVariable(BR.settingsConfig, …)`, expect true and the matching getter to return the value, and check that an observer sees `BR.trip` notified.